Robolectric tests run many app "processes" in one JVM. Screens and services from earlier tests stay subscribed to the greenrobot EventBus default instance. Only some test helpers (the audio and AI ones) clear it, so other tests can see stale subscribers. Every test should start with a clean bus, as a real process does.

Right now AudioApp's setup nulls EventBus's static defaultInstance with ReflectionHelpers. AiApp.startHome does the same just after TestKit.newProcess. So only tests that go through those two helpers get a fresh bus. Any other test still shares the previous test's subscribers, whose handlers may touch destroyed activities or services. Meanwhile TestKit.endProcess already exists for this kind of static state. It resets Glide's ViewTarget isTagUsedAtLeastOnce flag, and AppTestRunner calls it after each test.

I'll move the EventBus reset into endProcess and update its comment to cover both pieces of leftover state. Then I'll drop the per-helper resets and the now-unused EventBus imports. AiApp keeps its OkHttpSSEManager reset, and its doc comment stops mentioning the bus. AudioApp keeps its service destroy and AudioPlayerService flag resets. One case to check is the very first test in a JVM, which probably relies on the bus starting clear anyway.

A test should pin down that after one test registers a subscriber on the default bus, the next test's posts don't reach it.